The scan screen lays out its views with bare numbers for the layout parameters. The camera surface, the top hint text and the cancel button each use -1 and -2 for width and height. A reader has to know that these mean "fill the parent" and "size to content" to follow the layout. The same habit appears in other screens, and one of them needs a comment just to explain the numbers. I want these written as the named Android layout constants, so the intent reads at a glance. The screen should look and behave exactly as it does today.

In ScanActivity, the root FrameLayout adds the SurfaceView with FrameLayout.LayoutParams(-1, -1). The hint TextView gets (-1, -2, Gravity.TOP) plus a top margin. The cancel button gets (-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) plus a bottom margin. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So nothing is broken, but the code relies on the reader knowing that mapping. Elsewhere in the project, AppLockActivity carries a comment spelling out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how unclear the bare numbers are.

I'll swap each literal for the named constant from ViewGroup.LayoutParams and add the android.view.ViewGroup import. I could use FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but referring to ViewGroup.LayoutParams consistently lets the same spelling work for both the FrameLayout and LinearLayout params in the other activities I'm touching. Those are WorkerHealthActivity and AppLockActivity. In AppLockActivity the explanatory comment becomes redundant, so I'll drop it. Only the size arguments are literals. The gravity arguments, the margins and the dp() values all stay as they are.

One edge case needs care. A width of 0 with a weight, as in the LinearLayout params for the words column in WorkerHealthActivity, is a real zero size, not a sentinel. It must stay 0. The same goes for the progress-bar fill, whose width starts at 0 and is set later in post. Only -1 and -2 get replaced. Because the constants have the same values, the compiled behaviour is identical. A check only needs to confirm that the scan screen still shows a full-screen preview, a full-width hint at the top and a wrapped cancel button centred at the bottom. It should also confirm the project still compiles with the new import.